Our regex constants, such as the URL pattern in ContentUtils, are declared with the HostValidator type. That name suggests host checking, but these fields hold general regular expressions for URLs, names, hashes, versions and count suffixes. The patterns should be typed as the standard Kotlin regex type, so readers see what they are and callers get its usual matching API.

Today ContentUtils.urlPattern is a HostValidator built from a URL regex: optional http or https scheme, dot-ended labels, a last label of at least two letters, then an optional port and path. The same wrapper is used for unrelated patterns elsewhere, such as name sanitizing, 64-char hex ids, version strings and "12,000+" suffixes. The name misleads readers, and the wrapper's own match types (PatternMatch, MatchGroupList) differ from the standard ones. I'll switch the field to kotlin.text.Regex and keep the pattern string exactly as it is, so matching behavior is probably unchanged. I'm not deleting HostValidator here, because other uses may still depend on it and that needs a look.

This touches every declaration and every local that holds one of these fields. Callers also need updating. SocialPlatforms.formatCount moves to find(raw, 0) and getGroupValues(), because Java has to pass the start index explicitly. A test should check that ContentUtils.urlPattern still matches a bare host like "example.com" as well as a full URL with port and path, and still rejects a host whose last label is a single letter.